In the guard ranking list, rows sometimes show another user's avatar or nickname when that entry has none. Row layout parameters are also lost, so items can size incorrectly. Each row should show only its own data, with the default avatar and an empty name when fields are missing.

Right now the item view is inflated with a null parent. That throws away the layout params from the root of item_guard_list, so width and height settings probably fall back to wrap_content. Passing the parent with attachToRoot false is the standard RecyclerView pattern. RecyclerView attaches the view itself, and this keeps the params. The second problem comes from recycling. When getAvatar_100x100_url() or getNickname() is empty, the bind code skips the view entirely. A recycled holder then keeps whatever the previous item put there.

The fix is to give both branches a value. An empty URL sets avatar_default_round, the same placeholder that displayImage already uses. An empty nickname sets an empty string. I'd rather not rely on imagePresenter to handle an empty URL, because I don't know how it behaves. A test should scroll a list that mixes entries with and without avatar and name, and check that no stale image or text carries over.